The payment result handler no longer builds now that the load-state result type takes a type parameter: it still names the bare result type in its constructors. Its checkout branches also refer to owner members in a way that no longer fits. In the earn checkout flow, the listener handed to the 3-D Secure web page should report the outcome back to the preview activity. In the buy-crypto flow, a failed or successful payment must still open the result screen. Card payments, including the redirect case, need to build and behave as before.

The handler takes a payload, an owner typed as Any, and a kind. Kinds 0 and 1 cast the owner to EarnCheckoutPreviewActivity, and any other kind casts it to BuyCryptoPreviewFragment. Both the primary and the secondary constructor declare the payload as the raw LoadResult. Now that LoadResult is generic, that no longer compiles in Kotlin. The handler only reads isSuccess() and the payment data, and it takes results of several shapes, so a star projection fits better than pinning a concrete type. Other callers are moving to LoadResult<*> or to concrete types the same way.

In the earn branch, a 202 response sets CheckoutWebViewActivity.threeDSecureListener before launching the redirect. Today it assigns owner.backPressedCallback. That is a back-press callback, not something built to carry the 3DS outcome to the activity, so it probably does not match the listener type. I'll wrap the activity in a small dedicated listener object instead. That object calls back into the activity, so members such as refreshPaymentState, requestQuote and bankRequestParam have to stop being private on EarnCheckoutPreviewActivity. Whether the confirm button still needs its own listener wired from outside the activity still needs a look. In the buy-crypto branch, the three owner.navigateToResult calls become calls to BuyCryptoPreviewFragment.navigateToResult with the fragment passed in, probably because the instance method is not reachable from here. The observerCallback assignment and the launch through requireActivity() stay as they are.

A test should cover the buy-crypto outcomes. A response_code of 20000 or more navigates with false, a 201 status navigates with true, and any status other than 201 or 202 also gives false. A 202 status must set the listener before the launch. In the earn branch, a 202 must install a listener tied to the activity, and kind 1 must report only payload.isSuccess().